On a video's detail screen, Disqus comments should open the thread that belongs to the video's web page, identified by the video id. Today the thread is chosen from separate Disqus URL and identifier fields, so it can differ from the page's thread. Also, the navbar should hide while a page scrolls down and reappear when scrolling back up.

In the COMMENT case, when Disqus is enabled for the section, the activity currently passes video.getDisqusUrl() if Utils.isStringValid says it is valid, otherwise video.getUrl(), along with video.getDisqusIdentifier(). For videos, the thread we want is the one on the video's web page, keyed by its id. So I'll always pass video.getUrl() and video.getId(). That drops the fallback branch and the dependence on fields that may be missing or stale. I'll add a short comment explaining why. Whether getDisqusUrl and getDisqusIdentifier are still used anywhere else needs a look. The non-Disqus CommentListActivity path stays as it is.

For the navbar, pages inside this activity need a way to report their scroll. I'll add a public onScroll(scrollX, scrollY) that forwards to mNavbar.notifyScrollChanged, casting the values to int, swapping them to (scrollY, scrollX) and passing 0 as the last argument. I still need to confirm that this order matches what notifyScrollChanged expects. The page fragments probably have to change so they call this method. A test should check two things: a Disqus launch receives the video URL and id, and scroll events reach the navbar.